PricePickerView only builds its wheel when it is created through the two-argument (context, attrs) constructor. Created from code with just a context, or with a defStyle, it stays empty and its getters fail. Every constructor should produce a working picker.

Today the single-context and three-argument constructors of PricePickerView only call super. The two-argument constructor is the one that sets mContext and calls init(), which is probably where the price wheel is built. Code that does new PricePickerView(context) gets a view with no wheel and a null context. The class comment even admits this limit. The simplest fix is to have the other two constructors set mContext and call init() as well, then drop the caveat from the comment. I could chain them through this(...), but the three-argument one has to pass defStyle to super, so repeating the two lines is simpler. The sibling pickers (Date, Sex, Constellation, AgeInterval, Addr) need the same treatment.

I should check that init() only relies on mContext and inflation and not on attrs. A test should build the view with each constructor and confirm that the wheel exists and the getters return a value without throwing.